On the pattern lock, the forgot link wrongly reads as if a PIN were forgotten. After a fingerprint unlock, a later finger touch does not open the chosen shortcut app. A stale "forgot" mark makes the recovery email describe a pattern after the lock has become a PIN.

Right now, when the lock window shows the pattern layout, it changes the title but leaves the forgot_sixDigit label as it is. That label should read "Forgot Pattern?". The forgot click also stores forgotPattern="1" whenever pattern_confirm is "1". That mark is probably never cleared, so a later switch to a PIN still sends a pattern mail. The mail already reads pattern_confirm, so I'll stop setting the mark here and drop the check in SendEmailActivity.

FingerprintHandler is changing to unlock whenever "lockscreen" is "1". It must not see "1" after the window is gone, or a later finger runs firepasswdunlock instead of launching Pack1Finger. So the hide path resets lockscreen to "0" before it removes the view. I still need to check where "1" gets set. Tests should pin down the label text, a finger unlock followed by a shortcut launch, and the mail naming the PIN.